Error handling across the reactive classes goes through several overlapping helpers with different names (ErrorChecks, ErrorUtils and others) for the same jobs. We want one consistent way to tell fatal errors from ordinary ones and to rethrow a collected error, so every operator, the composite disposable included, behaves alike.

When the composite disposes its children, it catches each child's failure, calls ErrorChecks.throwIfFatal, and collects the non-fatal ones so the rest are still disposed. Afterwards a single error goes through ErrorUtils.wrap and several are bundled into MultipleErrorsException. Other classes, such as the blocking observer and the repeat-until operator, call ErrorUtils directly. So the same decisions are spread over differently named helpers. I will point the composite at the shared Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow, the same helpers the other operators are moving to, and leave the loop and bundling logic as they are.

The semantics need care. throwIfFatal rethrows VirtualMachineError, ThreadDeath and LinkageError at once, so the remaining children are not disposed. wrapOrThrow throws an Error itself, returns a RuntimeException unchanged and wraps a checked exception. I still need to confirm the old helpers agreed. Tests should check four cases: a lone checked failure comes out as a RuntimeException with that cause, a lone RuntimeException is rethrown as is, two failures yield MultipleErrorsException, and every non-failing child is still disposed.